The achievement list page still calls the old navigation and data-access names, `FrameNavigator.showContentInContext` and `queryPagedByKey`. The rest of the platform code is moving to a single, descriptive set of method names. This page needs to use those same names so it keeps compiling and reads consistently.

Right now this page opens the detail frame through `FrameNavigator.showContentInContext(context, -1, 106, param)`. It fetches each page of achievements through `mgr.queryPagedByKey(pagination, appId, uin, getContext(), callback)`. Across the codebase, the various navigator entry points are being unified under `startFrame`. The vague query names are becoming purpose-named methods. `CommplatformFacade`, for example, now calls `getAppAchieveList` instead of `queryPagedByKey`. If this page keeps the old names, it will probably stop compiling once those methods are gone.

The fix is a straight rename at both call sites. The arguments stay the same: `-1`, `106` and `param` for navigation, and pagination, `appId`, `uin`, context and callback for the query. I am not adding a compatibility alias, because every other caller is already moving to the new names. I still need to confirm that `mgr` resolves to a type that exposes `getAppAchieveList` with this parameter order. A test should check that paging still requests index `page + 1` and that tapping an item still opens frame 106 with the uin and appId parameters.